The layout code in the transform options panel can't be read as it stands. Every constraint object is named gridbagconstraints, gridbagconstraints1 and so on up to 9. Anchor, fill, gridwidth and gridheight are set with bare numbers like 18, 2, 1 and 0. Parameters and locals use run-together lowercase names such as transformtab, datacontainer and timeseriescontainer. I want the names to say which component each constraint positions and the values to read as what they mean. The on-screen layout and behaviour must not change at all. This should match the same cleanup in the general options panel.

The buildLayout method places four label/input pairs on a GridBagLayout: interval, offset, time back and time forward. Below them come a separator and _dataSetListPanel. Each placement uses its own GridBagConstraints, named with a numeric suffix on all but the first. A reader has to find the add call to learn that gridbagconstraints5 belongs to timeBackPanel. The fields are set with magic integers. The existing comments already admit the problem: one explains that gridwidth 0 means REMAINDER, and another that fill 1 means BOTH. The constructor parameter transformtab and the locals in setSelectedDataContainer have the same unreadable style.

I'll rename each constraint after the component it positions: intervalLabelConstraints, intervalPanelConstraints, offsetLabelConstraints and so on, then separatorConstraints and listConstraints. I'll keep one object per component instead of reusing a single constraints instance. Reusing it would shorten the code, but every field would then have to be reset between adds, and the per-component form matches the layout as written. The general options panel is getting the same treatment with averageLabelConstraints and spacerConstraints, so the two panels stay consistent.

The magic numbers become the matching GridBagConstraints constants. I need to get each one exactly right, because a wrong constant silently shifts the layout. Anchor 18 is NORTHWEST. Fill 0 is NONE, 2 is HORIZONTAL and 1 is BOTH. A gridwidth or gridheight of 0 is REMAINDER. The separator and the list use REMAINDER for gridwidth, and the list also uses it for gridheight. Every inset, gridx/gridy, weightx and weighty value stays the same, including the explicit weighty 0.0 on timeForwardPanel and the separator. The differing top insets (5, 2, 12, 8) look deliberate and stay as they are. The comment saying gridwidth 0 is REMAINDER partly loses its point once the constant is named. It still explains why the separator spans all columns, so I'll leave it. The "Fill 1 is BOTH" note goes the same way.

At the end of buildLayout, computeenablekeylistener becomes computeEnableListener and elementroweditor becomes rowEditor. The wiring stays the same: intervalPanel gets only the action listener, and the offset, back and forward panels each get both. The comment about that asymmetry still applies. jseparator becomes separator. The constructor parameter becomes tab, and super(tab) and the transformTab assignment are updated to match.

In setSelectedDataContainer, datacontainer becomes container and timeseriescontainer becomes tsc. The inline comment mentions both names, so it has to change too or it will refer to names that no longer exist. The instanceof check, the getSelectedIndex() <= 0 guard, the null check and the Heclib.getEPartFromInterval call on tsc.interval all stay the same. So does the status check on intervalStatus[0].

Since every rename is local or a parameter, nothing outside the file should need to change. I should still search for any reflective or string-based reference, though that is unlikely. A test can't easily see variable names. What it should pin down is that the constraints each component receives are unchanged. After building the panel, it can query the layout's getConstraints for each component and check the anchor, fill, gridwidth, gridheight, weights and insets against the expected values. It should also check that offsetPanel, timeBackPanel and timeForwardPanel each have both listeners and intervalPanel only the action listener. Finally, it should confirm that selecting a TimeSeriesContainer still fills in the interval only while the combo index is -1 or 0.